A system OU can only name one product, but in practice one OU often serves several products. When a distribution is built, every product of the matching system OU should be recorded on the distribution OU, not just one. The system OU model is moving to a list of products, and the broker, execution-group and placeholder maps are moving to `Object` keys. The distribution code has to keep building and produce the same broker differences for execution groups, BARs and placeholders. Otherwise the model change cannot ship.

Two things in `Distribution` touch model types that are changing under it. First, when a definition OU is processed, the code looks up the matching `SystemOu` in `definition.getDatabase().systemOus` by `SystemOu.provideKey(definitionOu.getName())`. If one is found, it copies each product name into `distributionOu.getSystemOuProducts()`, keyed by itself. It treats `getProducts()` as a `String[]` and loops by index. Second, `calculateBrokersDifference` reads execution groups, their broker archives and placeholders from the source and target brokers. It holds them in locals typed `TreeMap<String,...>`, with `Set<String>` and `Iterator<String>` over the key sets.

`SystemOu` now keeps an `ArrayList<String> products` in place of a single `product`. Its getter is `getProducts()`, returning that list, so the array assignment in `Distribution` no longer type-checks. For the maps, `DefinitionDifference` now assigns `getPlaceholders()`, `getBundles()` and `getExecutionGroups()` into `TreeMap<Object,...>` locals. That tells me those getters, and probably `getBrokerArchives()` on `ExecutionGroup`, now return `Object`-keyed maps. A `TreeMap<Object,X>` cannot be assigned to a `TreeMap<String,X>` local, so every such declaration in the broker-difference code has to follow.

For the products, the smallest fix is to turn the list into an array with `toArray(new String[0])` and leave the indexed loop as it is. I could iterate the list directly. That would also be fine, but converting keeps the body untouched, and the behaviour is visibly the same: one map entry per product name. I do not want `SystemOu` to go back to returning an array, because its new shape is a growable list.

For the maps, the alternative is to keep `String` locals and force them with unchecked casts. That only hides the model's real key type and adds warnings. So I retype the locals, sets and iterators to `Object`. Each key is already cast to `String` as it comes off the iterator (`groupName`, `onePH`), so everything downstream, like `containsKey`, `get` and the `ExecutionGroup` construction, keeps its current logic. One reassignment, `additionalPlaceholders = sourcePlaceholders.keySet()`, has no cast. It only compiles once the variable is a `Set<Object>`, which it will be.

Edge cases. An empty product list just adds nothing. A product named twice collapses into one entry because the map is keyed by the name. If someone calls `setProducts(null)`, `toArray` will throw. The old array loop would also have failed on a null array, so this is not new, but I still need to check whether `SystemOu` is ever built with null. The `(String)` casts on map keys assume every key really is a `String`. If a non-String key ever got into one of these `TreeMap`s, the cast would fail, and the `TreeMap` comparison might fail before that. Keys are names today, so this holds, but it is now a runtime assumption rather than a compile-time one.

Whatever creates `SystemOu` instances, such as the database or ini reader, has to pass a list now, and those call sites need checking. A test should build a definition whose OU matches a `SystemOu` with two products and assert that both appear in `getSystemOuProducts()`. A second test should run the broker difference on two brokers and pin down the results. Those brokers should differ by an added and a removed execution group, a removed BAR inside a shared group, and an added and a removed placeholder. The expected actions and names should match what the `String`-keyed version produced.